The quiz, memory and versus game screens each carry their own private copy of the same "play again" and "exit" behaviour used by their end-of-game dialogs. Play again opens a fresh instance of the screen with a fade and closes the current one; exit closes with a fade. Keeping three identical copies means any fix or tweak has to be made three times, and the screens can drift apart. All three should share one implementation, and what players see on either button must not change.

Today QuizActivity has a private playAgain that starts launch(this), calls Animation.animateFade, then finishes, and a private exit that finishes and then fades. MemoryGameActivity and VersusActivity hold the same pair. Each screen passes these as callbacks to its results dialog through create, and assigns them again in onCreate to any dialog that a rotation restored, because the restored dialog has lost the callbacks from the old screen. Only the screen class differs between the copies, which points to one shared helper on AppCompatActivity in the utils file, next to backPressedInterstitialAds.

For the restart I will build the intent as Intent(this, javaClass) instead of calling each screen's launch. The runtime class is always the current screen, so one function covers all three. I still need to check that none of the launch functions adds extras or flags that a fresh start relies on. I will keep the order of calls: start, fade, finish for the restart, and finish, then fade for closing. I am naming the close helper closeGame and not exit, because a top-level extension called exit would be too vague in the shared utils file.

Once the private members are gone, the bare ::playAgain and ::exit references have nothing to point to. Each call site, in create and in the rotation reassignment, becomes this::playAgain and this::closeGame, a bound reference to the extension. The Animation import goes out of the three activities, and the two new imports come in. A test should pin down three things: retry on each dialog starts an activity of the same class and finishes the current one; exit only finishes; and after a rotation the restored dialog's buttons still do both.